Opening the login dialog on the home loader activity can crash. When the dialog is prepared, the admin-name and password fields are looked up and come back missing, so the code that pre-fills "siteadmin" and disables the field throws a null pointer error. The login prompt should open reliably every time, with its fields pre-filled and enabled or disabled as intended.

In onCreateDialog for DIALOG_LOGIN I inflate R.layout.logindailog into view_pass and hand it to the dialog. In onPrepareDialog I then find admin_name and password with dialog.findViewById(R.id.admin) and dialog.findViewById(R.id.password). onPrepareDialog runs before the dialog is shown, and at that point the dialog has probably not installed its content view yet, since an AlertDialog-style dialog usually sets up its view when first shown. So both lookups return null, and the first setText or setEnabled call on admin_name crashes. The inflated view already holds those fields, so I can search that instead.

The fix is to keep the inflated view in a field, loginView, assigned in onCreateDialog, and have onPrepareDialog look up both EditTexts on it. I prefer this to pre-creating the dialog, because loginView is the same view the dialog shows, so any change I make reaches the visible fields. Edge case: loginView must not be null when onPrepareDialog runs. onCreateDialog always runs first for a given id, including on the managed-dialog restore path after recreation. A test should open the dialog with td_uname empty and check that the admin field reads "siteadmin" and is disabled.